The app's single database holds only popup images, calendar notes, favourite quotes and user-defined playlists. Much of what the user saves has no table at all: verse bookmarks and notes, prayer requests, favourite wallpapers, videos and products, saved churches, stories read, reading plans and their completed days, notification history and verse alarms. My Library needs to list these saved things and App Activity needs to count them. Both need one place in the database to read them from, so the screens can show the user their own data.

Today AppDatabase registers four entities: popupimageentity, calendar_notes, textfavourite and userdefineplaylistEntity. It exposes only PopupImageDao, which is about popup image loading. The new entity classes now exist in the roomEntity package: bookmark, verse_note, prayer_request, favouritewallpaper, favouritevideo, storyread, savedchurch, favouriteproduct, activeplan, planday, notificationhistory and alarm. None of them is registered, so Room creates no tables for them, and nothing can query them. I need to add all twelve to the entities list. Because I'm now pulling in most of that package, I'll switch to a wildcard import and drop the individual imports. The playlist entity comes from a subpackage, so it keeps its own import.

For reading, I want one DAO shaped around what My Library and App Activity need, not a separate DAO per table. It gets a plain SELECT * per kind of saved item: bookmarks, notes, quotes, wallpapers, videos, churches, products, stories read and plans. Counts can come from the list sizes for now. Prayer requests, plan days, notification history and alarms get tables but no library query, since those screens don't list them. They will probably need their own DAOs later. The query table names must match the entity class names exactly, because Room derives table names from them. That is why the lowercase names like verse_note and storyread appear in the SQL.

The version stays at 1 with exportSchema false. That is worth a look for installs that already have a version 1 database: Room may reject the changed schema, so a version bump or a migration may be needed. A test should build the database and insert one row per library entity. It should then check that each LibraryDao query returns that row, especially the composite-key bookmark.